The premium package card, and other rounded UI elements in the app, get their corner rounding from an opaque helper, `e_2.f`, imported from the `androidx.fragment.app` package. Its purpose isn't clear at the call site, and it ties Compose UI code to a fragment-package dependency. The card should keep its 20dp rounded shape, with the same border, fill and tap behaviour, but be expressed in plain, readable Compose.

Right now `PremiumPackageItem` wraps its base modifier (fillMaxWidth, height 101.dp, and a 1.dp border with a 20dp rounded shape) in `e_2.f(20f, ...)`, then chains background, clickable and padding onto the result. Judging by the call pattern and the 20f radius, the helper probably just clips the modifier to a rounded rectangle. I can't inspect what it does beyond that, so the replacement should match its apparent intent. Compose already covers it with `.clip(RoundedCornerShape(20.dp))`, so I'll add that at the same point in the chain: after the border, before the background. The fill is then clipped to the rounded shape and the border keeps its own shape argument. I'll remove the `e_2` import. This file presumably already imports `clip` and `RoundedCornerShape`, but I still need to check that.

Several other composables use the same helper and need the same rewrite. Where the helper was given an integer, as in the saved screen, I'll use `RoundedCornerShape(18)` or `RoundedCornerShape(20)` rather than dp values. That mirrors the call sites, but whether the integer form matches the old rendering still needs a look. A screenshot test should confirm that the selected and unselected card corners look the same as before.